The empty-filtered progress list placeholder still sends its reset request through the old action-handler path (ActionHandler and ZenleRaActions.FilterResetClick). The rest of the progress list has moved to the action types in the zenlera state package, so this placeholder no longer fits the callback its callers pass. Its reset button should emit the state package's reset-filters action through an onAction typed for that action family. The look and behaviour on screen stay as they are.

Right now EmptyFilteredZenleRaProgressList takes onAction as a function of ActionHandler. Its primary reset button calls that function with ZenleRaActions.FilterResetClick, inside a lambda that remember keeps, keyed on onAction. The action types in app.zenlera.state, ZenleRaAction and ResetFilters, are now what the list works with. Keeping the old signature would force callers to adapt between the two types or keep the old actions alive just for this one button.

I am changing the parameter type to (ZenleRaAction) -> Unit and having the click send ResetFilters.INSTANCE. The INSTANCE access suggests ResetFilters is a singleton exposed that way, probably an object reached from Java-style code. The exact form still needs a check. Like FilterResetClick, it is a reference and not a fresh allocation, so the remember(onAction) caching still makes sense and stays. I am updating the header comment and the inline comment to name ResetFilters instead of FilterResetClick. The modifier handling, text, icon (EmptyListIconLambda) and layout stay untouched.

Callers that pass onAction need a look. They must now supply a ZenleRaAction handler, and any code that still matches on FilterResetClick needs to handle ResetFilters instead. Otherwise the reset could quietly do nothing. I should also check whether ActionHandler or ZenleRaActions become unused. A test should click the reset button and assert that onAction receives exactly ResetFilters.INSTANCE once. It should also check that the button stays visible with no state provided.